The referral-info request in the profile "Me" view model builds its flow by calling requestFlow through a ViewUtils object. Other call sites reach ViewUtils through several different packages. This request should go through the app's shared request helper, in line with the other callers, so request handling has one home.

Right now MeViewModelGetReferralInfoClosure imports ViewUtils from app.core.network.request.util and calls ViewUtils.requestFlow(ReferralInfoQuery()). It then runs the flow through catch with RequestExtXtCollectClosure4 inside a try. Callers across the codebase import ViewUtils from many different packages, which makes it hard to tell which requestFlow is actually running. The plan is to point them all at the top-level requestFlow in com.taldavan.ext. RequestExtXtCollectClosure4 already comes from that package, so this file's error handling stays where it is. The smallest change is to swap the ViewUtils import for com.taldavan.ext.requestFlow and drop the qualifier on the call. I won't touch the catch handling or the comment promising that failures end in logging and that checked keeps its last value.

The same swap is needed in the other callers: the vehicle history job, the station workers, the auth sync, and the flea-market closures. In the unlike closure, ViewUtils.collectFlow also becomes xtCollect. The new requestFlow has to accept both a query argument and a block, since callers use both forms. A test should pin down two things for the referral query: a failing request only logs, and checked is left unchanged.